The evaluator base class and the shared logging utility have been reworked, and the SingSound evaluation engine no longer builds against them. It still uses the old way of reading the base class's state and handler, the old init callback, the old stop hook, the old debug flag on the config, and the old LogUtil package. The Zhiyan evaluator has already been moved over. The SingSound engine needs to follow so the module compiles again. Init, start, stop, cancel and result handling must behave exactly as they do now, because callers depend on the current error codes and callback order.

The SingSound engine extends the shared evaluator base class and reads a lot of its state as if it were Kotlin properties. It checks isActive and isSucceeded before starting a task and reads resultCode to reject a second init. It uses the base handler to delay a stop, and reads status inside the SDK listener callbacks to drop work after a cancel. It also reports init parameters through initListener?.init(params), overrides stopRecording, reads config.isDebug, and imports LogUtil from oral.evaluation.tools.log. The reworked base class no longer matches any of these, so the file does not compile.

The Zhiyan evaluator shows the new shape. It calls isSucceeded() and getStatus() as functions, uses setResultListener, and imports LogUtil from app.core.speech.oral.evaluation.log.core. That tells me the base class now exposes plain getter methods instead of Kotlin-visible properties, probably because it is now written in a form where the properties no longer map. So the right move is to call the accessors the base class actually offers: isActive(), isSucceeded(), getResultCode(), getStatus(), getHandler() and getInitListener(). The init listener's callback is now onInit. I still need to confirm in the base class that the old stop hook is now called stopEvaluate and that EvaluateConfig exposes the flag as debug. Adding compatibility shims in the base class would also work, but it would keep two names for the same thing, and Zhiyan has already moved to the new names.

This should stay a mechanical port with no change in logic. The conditions keep their exact values. The busy check still dispatches "20002" and the uninitialised check dispatches "10000". Status 5 still means cancelled and silences onEnd, onResult and onRecordLengthOut, and onRecordStop also returns on status 6. A resultCode of 1 still fails init with "20002". The stop path keeps its 1000 ms comparison against recordStartTime and its fixed 1000 ms delay, now posted through getHandler(). The init listener is still notified in all three places it is today: on the main looper in the start path, after setAuthInfo in the first init branch, and through mainLooperHandler before createEngine in the other.

One detail needs care. onRecordStop used to read status twice in a single expression, and it will now call getStatus() twice. If status can change on another thread between those two calls, the result could differ from a single read. That was equally true of the property reads, so behaviour does not change. Storing getStatus() in a local variable would be a harmless tidy-up if I want it. I also need to confirm that getInitListener() returns a nullable type, so the safe call is still right, and that onInit takes the same params object.

Beyond this file, other users of the old LogUtil packages also move to the new one. Those include the callback class, a dialog fragment and a storage helper that also switches StorageHolder to oral.storage. I should search for any other subclass of the base evaluator that still reads properties like status or isSucceeded, and for callers of stopRecording, because they will break the same way.

A test should check that start is rejected with "20002" while a task is active and with "10000" before init succeeds. It should check that a second init while resultCode is 1 fails with "20002". A stop within 1000 ms of recordStartTime should reach engine.stop() only after the delayed post, and a later stop should reach it at once. With status 5, onResult, onEnd and onRecordLengthOut should dispatch nothing, and onRecordStop should stay silent for both 5 and 6. The init listener should receive the same params as before, and switchLog should receive the config's debug value.